The click-debounce interval is written as a bare 800 (sometimes 800L) at every throttled listener across the app, including the location-tip dialog in DeepLinkActivity. Keeping them in step is error-prone. The interval should come from one shared definition, so tuning it later is a single edit and no screen drifts out of step.

In DeepLinkActivity's new-location tip dialog, three listeners are built with a literal 800: SingleClickDismissListener on tvConfirm, SingleClickFaqListener on tvUserGuide, and SingleClickProtocolListener on tvUserProtocol. The same literal appears in many other files, in both Int and Long form. The problem is only duplication. Behaviour is fine today, but any change to the interval means finding every copy. I am pointing all of them at KotlinExtendUtils.DEFAULT_CLICK_INTERVAL, which the other files in this change use through an import. Here I qualify it with the object name, and I still need to confirm this file imports KotlinExtendUtils.

The risk is the type. Some listeners take 800, which probably means an Int parameter, and others take 800L. The constant's declared type has to fit every constructor, or a conversion is needed. I need to check each listener's parameter type and the Java call in PermissionManager. The constant must equal 800 so behaviour stays the same. Several comments still say "800 ms" and should stay accurate. A test should check that rapid taps within the interval are still dropped.